Several test classes each fetch MainActivity's "app" JavaScript bridge from the WebView by repeating the same Robolectric shadow lookup and cast. That duplication is noisy and brittle. Each test should obtain the bridge through one shared place, so a change to how it is registered touches a single spot.

In AlarmTest, appBridge() builds a MainActivity, pulls out the WebView by R.id.webView, and casts shadowOf(webView).getJavascriptInterface("app") to MainActivity.JavascriptInterfaceApp. BridgeTest and WebViewTest repeat that same cast in several spots, some of them inline. The "app" string and the cast appear again and again. If the interface name or type ever changes, every copy has to be found and edited. BridgeTest already owns the bridge tests, so I'm putting a static package-private helper there that takes a WebView and returns the cast bridge. AlarmTest's helper and the WebViewTest call sites then delegate to it. I'm keeping the "device" lookup as it is, since only BridgeTest uses it.

Since AlarmTest now just passes the found view straight through, it no longer needs its WebView import. The helper only moves the cast to a new spot, so behaviour stays the same. The existing tests that use the bridge should keep passing unchanged.